The setup-steps screen for e-invoice and e-way bill, and several other screens, run their null checks, string comparisons and "binding not initialised" failures through helpers on a class `q` with one-letter method names. Nobody can tell from a call site which check it makes or what it throws, so these paths are hard to review and debug. I want every such call to use the standard Kotlin runtime's clearly named equivalents. Behaviour must stay exactly the same: the same texts on each branch, the same click handling, and the same failure when the binding is missing.

In `EwayBillSetupStepsFragment`, `onCreateView` checks `inflater` with `q.h`, inflates `EinvoiceEwaybillSetupStepsLayoutBinding` with `attachToRoot` false, and returns the root. If the binding is null it calls `q.p("binding")` and then `throw null`. `onViewCreated` checks `view` with `q.h` and sets the toolbar navigation listener. It checks `contactBtn` with `q.g` and gives it a 1200 ms delayed click listener through `SwipeUtils`. It then picks the text set with `q.c(this.feature, "eway_bill")`. Each branch re-reads `this.binding` before every `setText` and guards it with `q.p("binding")`.

The problem is readability, not behaviour. The names `q.h`, `q.g`, `q.p` and `q.c` say nothing. From how they are used, they probably are the parameter not-null check, the expression-value not-null check, the "uninitialized property" throw, and a null-safe equality. The Kotlin runtime already has these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The argument strings carry over unchanged: "inflater", "view", "contactBtn", "binding". So the messages a crash report would show stay the same, as long as the mapping really matches.

The code suggests another fix: inline plain Java, such as `Objects.requireNonNull` and `"eway_bill".equals(feature)`, or fold the repeated null guards into one local. I'm not doing that. A plain Java null check throws a bare NullPointerException instead of the Kotlin exception types and messages the rest of the app probably expects. Collapsing the guards would also change the structure of many files at once. A one-to-one swap keeps each call site reviewable and the control flow identical. I keep the `throw null` after each throw helper, since the compiler does not know the helper never returns.

The edge cases come from the comparison and the guards. `areEqual` has to stay null-safe so that a null or empty `feature` still falls to the e-invoice texts, as the existing comment says. Only the exact string "eway_bill" should take the e-way bill branch. A null binding at any point must still end in a thrown exception, never a null root or a silently skipped `setText`. The branch that leaves a view with its layout-defined text must keep doing so.

The same substitution runs through the other places that import `com.microsoft.clarity.Gk.q`: `RazorpayIntegrationGuide`, `CreateDocumentResponseObserver` and `SelectReportSettingsBottomSheet`, plus further files that still need a look. In `CreateDocumentResponseObserver` the guarded name is "facebookLogger" rather than "binding", and it must keep that name. The comment in `RazorpayIntegrationGuide` that names `q.p` should name the new call. I only change the `q` import. Other classes in that package, such as `com.microsoft.clarity.Gk.l`, are still imported by the bottom sheet and must stay. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java files, which is likely.

A test should pin down three things. First, with `feature` set to "eway_bill`, the title, heading and step texts come from the e-way bill set. Second, with an empty or other `feature`, they come from the e-invoice set. Third, the contact button still uses the 1200 ms delayed listener. A test that reaches `onViewCreated` with a null binding should expect an UninitializedPropertyAccessException whose message mentions "binding". The bottom sheet's "sale", "current" and default checked-button choice deserves the same kind of check.